The sign-in and intent-launch callbacks are cluttered. They copy the activity field into throwaway locals, and they read a global "current activity" static that nothing uses. The back key is also sent as the bare number 4. I want the static singleton gone, the callbacks to work through the activity they were given, and the key code written so a reader can see it means Back.

In SignInResultListener.onResult, both branches copy this.activity into a local and also read PlayGamesActivity.current, which is never used afterward. In the default branch the local even shadows the field name. The success path then calls clickKey(4). The static current is assigned only in onCreate. It pins the activity in a static field, and it gives a false impression that the callbacks depend on whichever activity is foregrounded. IntentLauncher.call has the same pointless copy before startActivityForResult with 9003 or 9004.

I'll drop the locals and use the activity field directly, and I'll replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour is unchanged. I'll also delete the current field and its assignment in onCreate. That requires a project-wide check for any other reader of PlayGamesActivity.current, which would otherwise break compilation. I won't route everything through the static instead, because each listener already holds its own activity. Behaviour should stay identical: signedIn is set false on failure and true on success, kind 0 doesn't click Back, and other kinds click Back or show ErrorDialogFragment. A test should confirm this and check that the 9003/9004 request codes are preserved.